When LoadDungeonNotify fails partway through reading, the error is only printed. The notify is then handed on with some fields read and the rest stale or zero. The caller should be told about the failure, so a corrupt or misaligned dungeon message is never used as if it were valid. The same swallowing happens in many other messages, and they should behave the same way.

Right now LoadDungeonNotify.read wraps its field reads in a try block that catches Exception and calls printStackTrace. If any read fails, such as one of the trailing readInt calls for maxGivePower or specialPower, read returns normally. Fields read before the failure hold new values, and later ones keep their old values, which are zero on a fresh object. read already declares IOException, so the caller is set up to handle failures, but it never gets one. Instead of deleting the try, I rethrow from the catch. An IOException passes through unchanged, and anything else, such as a ClassCastException from an unchecked cast, gets wrapped in a new IOException. That keeps the declared contract. The Javadoc still promises the swallow, so it has to be updated.

The same pattern runs through many other notifies and snaps, and I'm changing them all the same way. TSpiritSnap and PersionalDungeonListRegionSnap wrap in RuntimeException instead, because PersionalDungeonListRegionSnap.readContent declares no checked exception, and TSpiritSnap probably has the same constraint. A test should feed a truncated stream and assert that read throws IOException and does not return normally.